The people and students list adapter reads each row's role and follow state under names that the person model from the API does not use. Rows then show the wrong role text and the wrong follow button. The list should show each person's user type, and unfollow when the signed-in user already follows them.

In the "paid course sections" branch, the adapter sets userCardUserType from personItem.getRole(). Later it switches the row to unfollow when personItem.getFollowStatus() == 1. The person model now maps "user_type" to getUserType() and "is_following" to getIsFollowing(), so those two calls are the ones that match the JSON. getRole() exists as an alias on UserInfo, and getFollowStatus() as a getter on ProfileData. PersonItem has neither. I could add aliases to PersonItem too, but calling the real getters is simpler and keeps the model small. The comparison getIsFollowing() == 1 unboxes an Integer. If "is_following" is missing from a row, this probably throws, so it still needs a look, or a null-tolerant comparison. The follow check still runs after the self check and still only forces unfollow on.

Callers elsewhere that read other aliases from PersonItem need checking. A test should bind a paid-course-sections row and a followed row, then assert that the type text equals user_type and that unfollow is visible.